When a CommonActivityInfo is serialized to JSON, only some of its fields are written, such as isDark and softInputMode. The open/close transition animations and the theme are dropped. Anything that reads the JSON back loses those settings. The serialized form should carry them too.

The custom serializer currently builds a JsonObject with a handful of properties, isDark and softInputMode among them. isDark is written under a key that differs from its field name, so readers must match the serializer's key choice exactly. The fields mOnCreateEnterAnimID, mOnCreateExitAnimID, mOnFinishEnterAnimID, mOnFinishExitAnimID and mThemeID are never emitted, so they vanish after a round trip. I add a property for each one. The create animations go under "onCreateEnterAnimRes" and "onCreateExitAnimRes". The finish animations and theme go under "onFinishEnterAnimID", "onFinishExitAnimID" and "themeID". The naming is uneven, but these keys become the contract, so I keep them exactly as chosen.

Because src is nullable, the src?.field values can be null. addProperty then writes a JSON null, which is the same behaviour the existing fields already have. The matching deserializer, or whatever else reads this JSON, probably needs updating to read these exact keys. A test should serialize an instance with non-default animation and theme IDs and assert that all five keys are present with the correct values. If a deserializer exists, it should also check the full round trip.